When opening the barcode scanner on the buy screen fails, nothing happens: the exception is silently swallowed and the user gets no feedback. The user should instead see a clear message that the scanner could not be opened, in both places where it is launched.

In Activity_Buy there are two spots that open the camera scanner via Dialog_Barcode_Camera.newInstance(...).show(getSupportFragmentManager(), ""), one with id 0 and one with a specific id. Each call is wrapped in a try/catch whose catch block only calls e.getLocalizedMessage() and discards the result, so any failure is invisible. The user taps, nothing appears, and there is no hint why. The adjacent else branch already uses showSnackbar to explain the missing camera permission, so the natural fix is to reuse that same mechanism in the catch blocks with a Persian message saying there was an error opening the barcode scanner.

I'm keeping both catch sites consistent rather than extracting a helper, since the change is small and mirrors the existing pattern. Logging isn't added here. A test should force the dialog's show to throw and check that the snackbar with the error text appears for both entry points.